Each bottom popup in the CustomViews package (approver picker, reject reason, sign-in rule, status select, year picker) sets up its own PopupWindow by hand. Each repeats the same width, height, focus, outside-touch and transparent-background settings, and each has its own copy of the code that dims the activity background. Because the copies are separate, they can drift apart. I want all of these popups to behave the same way, with that shared setup and dimming defined in one place.

Right now ApproverPickerPopup extends PopupWindow directly. In its constructor it stores the Activity in a field, inflates approver_picker_popup, sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable and outside-touchable, sets a transparent ColorDrawable background, and applies the BottomPopwindow animation. It also has its own setBackgroundAlpha, which writes the alpha into the activity's window attributes. RejectPopup, RulePopupWindow and StatusSelectPopup carry the same boilerplate almost line for line. That duplication is what would let them drift.

I'm moving the shared setup into a PopupDialog base class that takes the Activity in its constructor, and each popup calls super(context). The animation style differs per popup, so ApproverPickerPopup keeps its setAnimationStyle call. Its local context field goes away, because the class no longer reads it once setBackgroundAlpha is removed. RulePopupWindow and StatusSelectPopup still keep their own context field because they use it, for example for getString. For YearMonthSelectPopup a bare base class isn't enough: the ensure/cancel wiring, setListener and toggle are also generic to wheel pickers. So it gets an intermediate WheelSelectPopup that owns the inflated layout, and the subclass reads it back through getContentView(). Callers of setBackgroundAlpha, setListener and toggle probably now reach the inherited versions, but any subclass or caller relying on the removed fields still needs a look. A test should confirm that each popup still opens at the bottom, still dismisses on an outside touch, and still restores the background alpha after it closes.